Interceptor ordering across the TSF modules rests on bare numbers scattered through each class: 50 for REST tracing, 10 for unit routing, and so on. Nobody can see or change how the interceptors rank against each other in one place. We want the order defined centrally so the sequence stays consistent and easy to check.

Today TracingClientHttpRequestInterceptor.getOrder() returns the literal 50, and the comment only notes that Spring sorts Ordered interceptors ascending. The unit REST, async REST and Feign interceptors hard-code 10. The async tracing interceptor also hard-codes 50. So the intended "unit before tracing" relationship is implied by numbers copied across modules. Nothing ties them together, and a new interceptor or a tweak to one value can quietly reorder the chain. I'll point getOrder() at a shared constant, TsfInterceptorOrderConst.ORDER_REST_TRACING, and add the import.

Sibling constants for async REST, unit and Feign mean each interceptor type gets its own named constant, instead of all of them sharing one bare literal. The same pass covers the other interceptors and the warmup load balancer's @Order. Whatever values the constants carry, they should probably keep unit ahead of tracing so runtime behaviour doesn't shift. A test should assert that the resulting getOrder() values sort unit before tracing for both sync and async REST.